Across the codebase, values read from the settings accessors (Settings.GVs, Settings.LSMobile, Settings.GVe) and similar typed lookups are still wrapped in explicit casts that no longer add anything. The casts add noise and lint warnings. They should go without changing behaviour, including the FPS number built in FPSNumber.

In FPSNumber the FPS number is built from several parts in order: the SIRET_SOCIETE setting, the two-character year from FPSDate.getYear2ch, the INDIC_SOCIETE setting, and then the Julian day and the rest. The two settings reads are each wrapped in a (String) cast. The accessors' value() now probably returns a type inferred at the call site, because the other call sites in the same sweep also drop their casts. That means the casts are redundant. I'm keeping the leading "" + on the SIRET part so the concatenation reads exactly as it does now.

One edge case needs care. If value() is generic, inference under string concatenation may pick Object rather than String, so the concatenated text must not change. I'd pin this with a test that builds an FPS number from known settings and a fixed date. I also still need to check that the other files in the sweep compile cleanly.